In the chat screen, long-pressing a message and choosing "复制" (copy) or "删除" (delete) acts on the wrong message, probably the one just below the pressed row, because the list's positions are off by one. Also, when a pull-down for older history finds nothing more to load, the refresh spinner stays open. Copy and delete should act on the pressed message, and every pull should close its spinner.

The long-press listener on messageListView passes the raw list position straight to copyMsgRecord and deleleMsgRecord. The pull-to-refresh header sits at list position 0, so that position is one past the adapter row the user pressed. I mean to subtract messageListView.getHeaderViewsCount() rather than hard-code minus one, so the mapping keeps holding if the header count changes. I will note this beside the existing comment that ties the item array to the switch. The "清空聊天记录" (clear) entry takes no position, so it needs no change.

In the refresh callback, onRefreshComplete is called inside an inner block that also calls chatAdapter.notifyDataSetChanged. That block probably runs only when older messages were found. A pull that loads nothing then leaves the header spinning. Moving the call out one level makes it run on every pull. A test should seed more history than the first page, pull twice, and check that the second pull adds no rows and leaves the header's progress view GONE. It should then long-press a known message at its row index plus the header count, and check that copy puts exactly that text on the clipboard and that delete removes that row from both the list and the database.